The point presenter no longer fits the shared point and coupon layer or its own view contract. The point-balance and user-point-policy calls it relies on have been replaced. The `JalvoBexView` contract now names the policy-loading entry differently and lets coupon cancellation arrive with a null item. The presenter needs to build and behave as before against these updated interfaces, so the screen keeps loading and cancelling coupons.

Today `showJalvoBexEmpty` asks `PointApi.getPointBalance()` for its data, and `loadPointPolicy` fetches `CouponObservables.getUserPointPolicy()`. Each shows progress, hides it on completion and keeps its subscription in `disposables`. The shared layer has moved to `PointApi.remainRedeemTime()` and `CouponObservables.getCouponSettings()`; other presenters switch to `remainRedeemTime` the same way. The `JalvoBexView` interface now declares the policy entry as `hideJalvoBexLoading` and takes `JalvoBexItemData?` in `onCouponCancel`. Because these are overrides, I have to match the interface exactly. That holds even though `hideJalvoBexLoading` reads oddly for a method that turns progress on. A wrapper under the old name would not satisfy the contract.

The network-error retry inside the policy load calls the method by name, so it has to follow the rename. Otherwise it stops compiling or points at a stale method. It still starts a fresh request with its own progress indicator and its own entry in `disposables`. With `onCouponCancel` now accepting null, I still need to check how the rest of its body reads the item, since a null could reach code that assumes a value. A test should pin down four things: which source each load now subscribes to, the progress toggling, the retry re-running the same load, and `onCouponCancel` being called with null.